Reducer and StateUpdate, the core pieces of the TEA reducer contract, should no longer live in the loose `unnamed` package. Every reducer and resolver across the app should use them from a single shared core reducer package, so the contract has one stable home that features can depend on.

This file, a Kotlin reducer for shop and address selection, imports `unnamed.Reducer` and `unnamed.StateUpdate` together with many other `unnamed` symbols such as OnMapLocationPicked, SearchAddressQuery and StoreRepository. Other reducers, resolvers and mappers across the project also pull these two types from `unnamed`, or get them implicitly because they sit in that package themselves. Since the types now come from `com.metro.tea.core.reducer`, the old references will no longer resolve. In this file I only need to point the two imports at `com.metro.tea.core.reducer`. The other `unnamed` imports stay as they are, because only the reducer contract is moving.

The move has to cover every user of the two types. Files inside `unnamed` that used them without an import, such as ActionRouter and the composite resolvers, now need explicit imports, in both Java and Kotlin sources. I will probably check the build files so that modules outside the new core package can depend on it. Nothing should change in behavior. The test is that the project compiles and the existing reducer tests still pass.